The seller-rating and follow-up review tests only prove that a star level and a "judged" flag are saved. Nothing checks that the words a buyer types actually reach the server. A review that silently drops its text is useless to other buyers. The tests should fail whenever the first review's or the follow-up's text is lost.

Today the first-review test sets the RatingBar in the first row to 2 and presses btn_ok. It then checks three things: the toast "评价成功", that the sellerjudge record's JUDGELEVELNAME is "差评", and that the order's SJUDGED is "1". It never types into the row's et_appraise field, so an empty or dropped comment would pass. The follow-up test only checks the toast.

I want to type "付款很快" into et_appraise on that same row before submitting, then read COMMENTS back from the stored sellerjudge record. For the follow-up review, the test already enters "穿了一个月也没变形". I will assert that this text lands in ADDCOMMENTS of the comment record found by ORDERNO. Checking the fake server's store, and not the UI, pins down what is actually sent. If either assertion fails, the submit code probably needs a look to see whether it reads the edit text and which parameter name it posts it under.